Null checks on parameters across the player code, such as the key event in KeyInterceptLayout's dispatchKeyEvent, go through a terse helper, ca.i.e. Its name says nothing about what it does. Readers can't tell at a glance that it checks a parameter for null. I want these calls to use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent across files.

Right now dispatchKeyEvent calls ca.i.e(event, "event") before handing the event to plugin.interceptZapKey, and returns true when the plugin consumes the key. ca.i.e is probably the runtime's parameter non-null check, since another file calls the same helper through an imported ca.i as i.e. The short names hide its purpose. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string and import that class. I'd rather do that than wrap ca.i in a local helper, because the standard name is what readers already know.

The behavior stays the same. A null event still throws before interception, and the consume-or-pass-through logic is untouched. The same rename has to go through the other callers, where ca.i.b becomes checkNotNull and ca.i.a becomes areEqual. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null event still throws, and that an intercepted key returns true.